In ThreatStatistics, the lookups on statsByKey still cast their result to StatBucket even though the map is meant to hold StatBucket values. The redundant casts clutter the code and hide type mismatches from the compiler. They should go, with behaviour unchanged.

Right now getOrCreateTop200, getOrCreateTop10 and clearKey each call statsByKey.get and cast the result to StatBucket. If statsByKey is a raw map, the casts are what make these compile, and the compiler cannot check what gets put into the map. The fix I prefer is to declare statsByKey with generic parameters, a String key and a StatBucket value. That probably changes code outside these methods, so I still need to check that declaration and its initialisation. Once the field is typed, the casts are redundant and I can drop them, rather than keeping them or adding @SuppressWarnings.

Behaviour stays the same. A missing key still returns null, the create-on-miss branches still construct StatBucket with 200 or 10, and clearKey still skips null buckets. Other users of statsByKey may cast or iterate over raw entries, so they need a look too. Existing tests that get or create a bucket and then clear it should keep passing unchanged.